In the alarm screen, tapping a side-menu row leaves the side menu open. Opening an alarm box also shows two title bars, because the box home screen draws its own. The menu should close when a row is picked. The host title bar should hide while a box is open and come back when a regular menu screen is opened.

Right now onMenuRow sends the tap either to starting AlarmboxListActivity, to the account screen, or elsewhere, but nothing closes the side menu. So after returning or switching, the drawer is still open. Calling toggleSideMenu(false) at the top of onMenuRow covers every branch with one call. That is better than adding it to each branch or to openMenuItem, which would miss the activity-starting rows.

For the title bar, openAlarmBox sets titleText to the device name, but the box home fragment has its own title bar, so there are two. I'll hide the host bar in openAlarmBox. In openMenuItem I'll show it again, since it sets boxId back to -1 and swaps to a normal screen. I'm keeping the titleText update in openAlarmBox so the text is correct if the bar reappears. I still need to check that showTitleBar and hideTitleBar exist on CCTVMainActivity. I also need to check whether other paths, such as back navigation out of a box, restore the bar. A test should confirm three things: the menu is closed after any row tap, the bar is hidden after opening a box, and the bar is visible again after picking a menu item.